For a municipality (a province whose remark is 直辖市), the district list only comes out right when the province's id happens to equal its city's id. Any other municipality, such as a newly added 天津市, should list its own districts in the selector and in getCity's results.

The two raw queries build a UNION. The first branch joins t_province to t_city and then to t_zone for municipalities. It matches `p.id = c.id`, so it pairs a province with the city that shares its id number instead of the city that belongs to it. Province and city ids probably come from separate sequences, so the shipped data works only by coincidence. A municipality added later, with province id 5 and city id 8, gets no districts, or worse, districts of an unrelated city whose id equals the province's id. The fix is to join on the city's parent column, `c.pid`, the same way t_zone joins on `z.pid`. The same mistake sits in both queries, the one near line 167 and the one near line 231, and the two must stay identical.

Non-municipality rows come from the second UNION branch, and I am not changing that branch. A test should insert a second municipality whose province and city ids differ, for example 天津市 with id 5, city 8 and zone 和平区. It should then check that getCitySelector("天津市") returns exactly 和平区 and that getCity returns the same district as its first "address" entry.